The test runner grants the manifest's normal permissions before the app starts, but it grants none of the platform's own permissions that Robolectric cannot describe. INTERNET is one of them, so RevenueCat cannot work under the manifest's real Application. The store registration test therefore has to grant INTERNET by hand, swap in a plain Application and repeat the app's startup itself. The runner should grant these platform permissions the way a device does at install, so tests can sign in exactly as a user does. Runtime (dangerous) permissions must still go through the app's own request flows.

Inside the sandbox, `Host.install` goes through the permissions the manifest uses. For each one it asks the PackageManager for the permission's info and keeps those with normal protection. When the lookup throws `NameNotFoundException`, the name is kept only if it does not start with "android.permission.". The aim was to accept permissions that another app declares, such as the store's BILLING, and refuse everything from the platform. But Robolectric evidently does not describe every platform permission. INTERNET falls into that gap and is never granted. That is why `StoreRegistrationTest` grants it through `shadowOf`, pins `android.app.Application` in `@Config`, calls `IAP.init` itself and logs in a second time.

The prefix test is the real problem. It treats every undescribed platform permission as if it were dangerous. On a device, most platform permissions are normal and granted at install, and only a fairly small set is runtime. So the right default for an undescribed name is "normal", with the exceptions spelled out. I'll hold a list of the platform's runtime permission names in `Host` and grant an undescribed permission unless it appears in that list.

I could instead list the normal platform permissions to grant, perhaps just INTERNET. That list would be much longer, or it would grow every time a library needs something new. The runtime set is smaller and changes rarely. I also considered reflecting over `Manifest.permission`, but that gives names without any protection level, so it can't tell the two kinds apart. The list covers calendar, camera, contacts, location including background, microphone, phone and call log, sensors, activity recognition, SMS, storage and media, notifications, nearby Wi-Fi, and Bluetooth. Names that Robolectric does describe still go through `getProtection` as before, and other apps' permissions stay normal as they were. One caveat: an undescribed platform permission that is neither normal nor runtime, such as a signature or special-access one, would now be granted. That probably needs a look if the manifest ever uses one. The class comment also needs to say that the platform's permissions are granted too.

On the test side, `StubAccount` has to stop replacing `Application.sInstance` when the context is already the app's Application. It also needs a way to leave the store registration undone, so that login does the registration. With that, `StoreRegistrationTest` can use `new StubAccount(false)`, drop the manual grant, the `@Config` override and the second login, and keep only its assertions on the stored registration.

The test should pin down that sign-in under the manifest's Application registers the account (the reversed MD5 and the email in prefs), with INTERNET coming from the runner alone. A check that a runtime permission the manifest uses, such as POST_NOTIFICATIONS, is still not granted would guard the exclusion list.